The gesture recording code uses unclear parameter and local names such as `mio`, `ev2`, `e2`, `m_detector`, `m_listener`, `view_detector` and `mm_view`. They say nothing about what the values are, which makes the touch-handling paths hard to read and review. Rename them to descriptive names, and leave behaviour exactly as it is today.

In the double-tap check, the third parameter is called `mio`, which tells a reader nothing. The doc comment makes clear what it is: the new down event. Its time is compared with the previous up against `doubleTapTimeout`, and its truncated int coordinates are compared with the previous down against `TAP_OFFSET_SQUARED`. Calling it `downEvent` makes that comparison read naturally. The same kind of unclear naming runs through the related detectors: `ev2` in the gesture manager, the detector, the rotation detector and the pinch/rotation detector, plus `e2`, `m_detector`, `m_listener`, `view_detector` and `mm_view`. I rename those in the same pass so the whole touch pipeline uses consistent names: `event`, `ttGestureDetector`, `activityDetector`, `view`.

This is a pure rename. Every condition, bound, truncation and log message stays the same. In the rotation detector the constructor parameter now shadows the field, so the assignment has to use `this.listener`, or it silently becomes a self-assignment. I also update the `@param` doc in the manager. No new test is needed beyond the existing ones still passing. Any check on double-tap timing and distance should give the same results as before.